MenuItem's constructor reads its custom XML attributes by hard-coded TypedArray indices (17 through 20). If the MenuItem styleable gains, loses or reorders an attribute, the title, description, background color and icon silently read the wrong values. The reads should stay correct however the styleable changes.

Right now MenuItem calls obtainStyledAttributes with R.styleable.MenuItem and then reads the title, description, background color and icon at positions 17, 18, 19 and 20. Those numbers are only right while the generated styleable array keeps that exact layout. Any edit to the attribute declarations, including ones that only reorder them, can shift the indices. Nothing fails at build time; the view just shows the wrong text, color or image. The comment listing the order shows the reads rely on that layout. I'll use the generated constants instead: R.styleable.MenuItem_menuItemTitle, _menuItemDescription, _menuItemBackgroundColor and _menuItemImage. The build keeps those in step with the declarations, so this fixes the cause. Updating the magic numbers would leave the same trap in place.

The colorPrimary fallback for the background color stays. So do recycle after all reads and the initView call that follows. ChestView has the same problem with indices 0 to 3, so I'm fixing it the same way. A test should inflate a MenuItem from XML with all four attributes and check each field. It should also inflate one without the color attribute and check that it falls back to colorPrimary.